The sales report screen builds its report URLs with a hard-coded host written out in full in four places: the two radio-button change listeners and the two click handlers, for the distributor and retailer order types. Other screens also open documents from hosts written out in full. When the backend moves or a different environment is used, the reports still point at the old address. Report URLs should follow the app's configured API host so one setting controls where they load from.

Right now WebviewReports calls webview.loadUrl with a literal absolute address in four places. Each one appends the path "MoReports/salesReport.aspx" with @orderType set to Dist or Ret and @userCode taken from Preferences under Constants.PREF_USERCODE. Because the host is repeated in every call, changing environments means editing each string, and it can drift away from whatever the networking layer uses. In other screens the same document paths already sit under more than one hard-coded host, so these literals have already drifted apart.

The networking code already has APIConstants in the retrofit package. I'll import it and build each URL as APIConstants.HOST plus the relative path, keeping the query strings exactly as they are. I could add a separate report-base constant, but nothing suggests reports live on a different server, and using HOST matches what I'm doing in the travel expense adapter and the distributor preview fragments. One thing to confirm is that HOST ends with a trailing slash, since every relative path I append starts without one. If it doesn't, every URL breaks. I'm leaving the existing behaviour where a null user code is concatenated as the text "null" untouched, because that isn't what this task is about. The duplicated URL-building across the four handlers could be factored into one helper, but I'll keep the edit minimal.

The other files that load documents from the API's Distributor_doc and expense_doc paths need the same treatment so every URL goes through one constant. A useful test checks that each handler loads a URL that begins with APIConstants.HOST and carries the right orderType and userCode parameters.